In AllyEditSettingsViewModel, the names `pendingState`, `pendingFlow` and `pendingFlowView` are misleading. The first holds the loaded ally being edited. The flow is a completion signal that turns true once a save or delete has finished. The members should be renamed to match what they hold, with behaviour unchanged, so callers and tests read clearly.

The view model holds four public members. `pendingState` is a MutableState that starts as null and that LoadAllyAction fills with the ally from the repository. `pendingFlow` is a MutableStateFlow that starts false. SaveAllyAction and DeleteAllyAction set it to true after the repository write returns. `pendingFlowView` is its read-only StateFlow, which VoiceInputComponent collects to close the screen. "Pending" suggests unsaved or in-flight work, but these members hold the loaded ally and a done flag. I am renaming them to `allyState`, `doneFlow` and `doneFlowView`. I considered a sealed result type instead of a boolean, but that would change behaviour, and this is only a naming fix. The constructor comments get the new names too.

Because the fields are public, every reader has to move with them. That covers the three action classes, the composable, and the view model test, which reads the state, waits on the view flow, and resets the mutable flow between save and delete. The test should still show that a save stores the edited name and language with allyType "user" and flips the done flag. It should also show that a delete removes the row. An unchanged save still returns early without setting the flag.